A prop request's applied count can't express "not provided". When the server leaves it out or sends null, it is read as 0, which looks like a real count of zero. The applied count should be able to stay unset, as the delivered count already can.

Today MTNPropIssueDetail holds applyCount as a primitive int. When a prop request arrives without an applied count, the value quietly becomes 0, so callers can't tell a missing count from a real zero. deliveryCount in the same class is already an Integer, so there is precedent for letting a count be absent. I'll make applyCount, its getter and its setter use Integer. That is better than adding a separate "has apply count" flag or a sentinel like -1, because it follows the pattern the class already uses.

The catch is unboxing. Any caller that does arithmetic on getApplyCount(), compares it, or passes it to an int parameter will throw a NullPointerException when the value is null. I need to look for every use, especially display and approval logic, and guard for null there. A test should check three things: a null applyCount survives a set/get round trip and Java serialization as null, a value of 0 stays 0, and approvalCount stays a plain int.